The picture-type dialog's two save paths, for big and small images, still assign the in-memory image-mode setting under its old name. The image-status field on AppSettings is being renamed to a more general name, so the dialog must follow it. The wanted outcome is unchanged behaviour: choosing big or small images still stores the preference, updates the running app's setting immediately so lists reflect the choice without a restart, and logs the same analytics event.

Right now saveBigImgType and saveSmallImgType each write the string preference under "key.list_news_img_status" through Dispatcher.putStringPreference. Each then assigns the same constant, FEEDS_IMG_SHOW_BIG or FEEDS_IMG_SHOW_SMALL, to AppSettings.listNewsImgStatus, so the live process sees the new mode at once. Finally each logs a Firebase event through analytics.Ϳ, a method whose name is unclear. The only code tying this dialog to the old name is that static field; the Javadoc above saveBigImgType also mentions it. Since the field on AppSettings is taking the more general name listImgStatus, both assignments and the Javadoc that mentions the field have to move to the new name.

I considered leaving the old field as an alias, but then two statics could hold different values, and whatever reads the image mode might see a stale one. I keep the preference key string exactly as it is, so values saved by existing installs still load. The analytics call and its event names also stay untouched. Other places that read or write the old field probably need the same rename, and I still need to check the AppSettings class itself and its loaders. A test should open the dialog, pick each option, and check two things: the stored preference and AppSettings.listImgStatus both equal the matching constant, and the logged event name is the same as before.